Order lists crash when a paid order (pay status 1) arrives without a dish list, because the refund-button check expects the list to be there. Also, after an order is collected and becomes paid, its dish row (ll_up_dish) can stay hidden. Paid orders with missing dish data should render, and paid cards should always show their dish row.

Right now, when getPayStatus() is 1, onRender loops over getOrderDishLists() to decide whether the refund control is visible. It ends true if any dish lacks getOrderDishRefundInfo() and false only when every dish has it. The comment admits it expects a non-null list, so a paid card with a null list throws. I only need to add a null check to the condition. A null list then falls to the else branch, which probably shows the control, the same result as an empty list. That is a sensible default when the dish data is unknown, and simpler than returning early. FirstOldDoAdapter and InOrderDoAdapter have the same loop, so they need the same guard, and I'll reword the comment here.

The paid-card block shows layout_payment_info_sub but never touches ll_up_dish. If something earlier or a recycled row has hidden it, it stays hidden once the card is paid. Setting it visible in that block fixes this, and FirstOldDoAdapter needs the same line. A test should collect payment on a row, check that payStatus becomes 1, and assert ll_up_dish is VISIBLE. A paid order with a null dish list should also render without crashing.